The test helper can only drive the game by raw screen coordinates, the back key and a fixed list of dialog steps. That is too clumsy for tests of the menus: settings, shop, records and the start screen with its continue/new-game choice. A test should be able to tap a button by its texture name, ask whether a sprite is showing, and press a dialog button directly. Each simulated launch must also begin from the state a fresh process has. Otherwise leftovers from an earlier launch in the same test leak into the next one and hide real behaviour.

Today the helper has a `start()` that builds `MyGame` through Robolectric and idles for a second, a `tap(x, y)` that sends a down/up pair of touch events, and a step runner. The step runner maps words like "positive" or "negative" to an `AlertDialog` button and clicks it inline on `ShadowDialog.getLatestDialog()`. There is also a dump routine that describes the engine's current scene. It adds the HUD only when the HUD exists, is visible, a game scene exists, and the engine's scene is that game scene's `childScene`. Nothing lets a test locate a sprite. A menu test would have to hard-code pixel positions, which break as soon as the layout shifts.

What I want is `tapOn(game, texture)`: find the first showing `PackerSprite` with that texture name, take the centre of its local bounds, convert it with `convertLocalToSceneCoordinates`, and tap there. Converting through the entity keeps this correct for sprites nested inside moved or scaled parents. A separate `find` returns the sprite or null, so tests can assert that something like the "on" indicator or the "isActivity" prompt is absent or present. The search walks children depth-first and returns the first match. It skips an invisible child together with its whole subtree, because a hidden parent means nothing under it is on screen. When the HUD overlays the game, the HUD is searched first and the scene second. To decide that, I pull the dump's existing condition into `hudShows` so both uses agree, and the dump keeps its behaviour.

Dialog pressing moves into `press(button)`, which the step runner calls too. After the click it idles the main looper, so posted work such as a dismissal or a scene switch has run before the test looks. I prefer that over making every caller remember to idle.

The subtler issue is repeated launches within one test. The daily-oil test starts the game three times, and the start-screen test starts it twice. A real new process would reset statics, but here the JVM persists. `Constant.LAST_SCENE` probably steers which scene opens on launch, so `start()` sets it back to 0. The SDK's paying flag is likewise static, so `SMSPurchase.setPaying(false)` clears it. I only restore the values a fresh process begins with. I don't try to change what the game does with them. Other statics may also survive between launches. That still needs a look as the tests grow, though preferences seem to persist on purpose, as the oil test relies on.

Edge cases: `tapOn` on a missing texture throws a NullPointerException from the null sprite. That fails the test loudly enough, so I won't add a friendlier error. If two visible sprites share a texture, say two "buy" buttons in the shop, the first one in child order wins. Tests must be written with that in mind. `find` also doesn't check whether the sprite lies inside the camera, only its visibility flags.

The new menu tests pin down the behaviour. Daily oil arrives once per day with its toast, and again after the stored day is moved back. Sound and vibrate toggle and persist, and the menu music stays silent when sound is off. The shop deducts gold and raises the blood prop, and refuses with the shortage toast when gold runs short. Continue loads the saved level and shows the full-game prompt at level 2, while a new game starts at level 0. Records list distances best first.